The loop in CameraUtils that records the available camera sizes for debug info reads them through a pointless final copy of the `choices` array. The copy adds noise without effect. The loop should use `choices` directly and write exactly the same debug string as it does today.

Right now the method copies `choices` into a local `final CameraSize[] choices2` and then loops over `choices2`. Each entry is appended, or "null" when the entry is missing, followed by ", ". The result goes into `debugInfo.info` under "cameraAvailableSizes". The copy is only a second reference to the same array. Nothing between the assignment and the loop reassigns either name, so the alias has no purpose. It is probably there only because a lambda or inner class once needed an effectively final name, and there is none here. I am dropping it and indexing `choices` directly, keeping the null check and the trailing separator exactly as the comment describes.

I prefer this to rewriting the loop as an enhanced for or a joiner. Either of those could quietly change the trailing ", " or how nulls are written. The same kind of redundant-local cleanup applies in PreviewController and CaptureSessionCallback. A test should confirm that a `choices` array containing a null still produces an identical "cameraAvailableSizes" string.